Tapping the gift link in the hint text does not behave like the lucky-card entry on one's own personal page. It should open the gift tab and show the user's real remaining fragments, lucky cards and gifts. Those counts must also survive leaving the screen, so nothing is lost when the user backs out.

Today GiftLinkSpan.onClick starts LuckyCardActivity and puts person_fragment_num, person_luck_num and person_gift_num into the bundle as strings, made by concatenating each int with an empty string. It sends nothing about which tab to show. The personal page's route is being fixed to pass ints and is tested with getIntExtra, so the receiver probably reads ints. A string extra would then read back as the default. That would leave LuckyCardActivity's static counts wrong, and those could be saved back over the real values when the user presses back. The comment explaining the string conversion will no longer hold once ints are passed, so it has to change too.

I will pass the three counts as ints straight from propsResponse and add fragmentChoose set to 3 to pick the gift tab. I still need to confirm that 3 maps to LuckGiftFragment. The test clicks the span, builds LuckyCardActivity from the started intent and checks three things: that LuckGiftFragment is in main_fragment, that fragmentNum, luckNum and giftNum equal the server values, and that after back the server still reports the same counts.